When a signed-in user opens settings, the preferences grid appears, but the languages and genres they can pick from are never loaded. The screen should fetch the offered preferences for logged-in users and show either the options or a failure.

Today updateSettingList builds the setting list, sets isLoggedInUser in both branches, and emits UpdateSettingList. For a logged-in user that list includes the preferences grid, but nothing follows to supply the languages and genres, so the grid has no options. The view model already receives a JVOfferedPreferencesUseCase, but only as a plain constructor parameter. It is not a property, so this extension function cannot reach it. I'll make it a val in the constructor.

After emitting UpdateSettingList, and only when isLoggedInUser is true, I'll invoke offeredPreferences with default Params on viewModelScope. Success maps to FetchPreferences with the result. Failure maps to FetchPreferencesFailure with the error code and message. I probably need to add those two states to JVSettingMVI.SettingViewState if they don't exist, and the UI should handle both.

Guests should trigger no fetch. Because the result arrives later and overwrites _uiState, the UI must not lose the list it already rendered. Tests should pin down three things: no call for guests, FetchPreferences on success, and FetchPreferencesFailure carrying the code and message.